The brace placement in this class does not match the rest of the codebase. The class and its two getters put the opening brace on its own line, while the project style keeps it on the same line as the declaration. Reformat the class to match, so the source reads consistently, with no change in behaviour.

ImageLoaderOptions holds a static ImageSize of 200 by 200 and a DisplayImageOptions set to cache in memory and on disk. It exposes both through getmImageSize and getOptions, which the screens share. Its class declaration and both getters use next-line opening braces. I'm moving those braces to the end of the declaration line to match the same-line convention. Other files in the project probably get the same pass, so they need a look.

This is whitespace only. The fields, their values, the builder chain and the method signatures stay exactly as they are. I'm leaving the odd getter name getmImageSize alone, because renaming it would touch every caller and is out of scope for a formatting pass. No new test is needed. The existing build and behaviour should be identical, and a style check, if the project has one, should pass.